The parameter and local names in WindowInsetsImpl are type-derived placeholders. There is `windowinsetscompat` in the constructor and setRootWindowInsets, `windowinsetsimpl` in equals, `insets1` in setStableInsets, and `i, j, k, l` in inset. They say nothing about what each value means, and the inset signature can't be read without its Javadoc. I want every name to describe its role, with no change in behavior, so the class reads the same way as the cleanups going on in neighbouring classes.

Right now equals casts the argument to a local named `windowinsetsimpl`. It compares roundness, consumed state, mandatory and regular system gesture insets, and the display cutout. The constructor copies a `windowinsetscompat` argument into the `insets` field. inset takes `int i,int j, int k, int l`, has no spacing after the first comma, and always returns EMPTY. setRootWindowInsets and setStableInsets have empty bodies, and their arguments are named after their types. None of this logic is wrong. The names just make the code harder to follow, and the inset signature hides which number is which side.

I'll rename the equals local to `other`. The inset parameters become left, top, right, bottom, which matches the usual ordering for insets and fits the Javadoc saying all four are ignored. The setter arguments become `rootInsets` and `stableInsets`. For the constructor argument I want the natural name `insets`, even though it shadows the field, so the assignment has to become `this.insets = insets`. If I missed that, the parameter would be assigned to itself and the field would stay null. That is the one real hazard here. The alternative of a different parameter name like `source` avoids the qualifier but reads worse.

These are parameter and local renames only, so callers are unaffected and nothing else has to change. A test should build an instance from a WindowInsetsCompat and check that getInsets returns the same object. It should also check that equals still holds for matching state and fails when any one compared property differs.